The onboarding screens no longer compile against the updated Fiori Compose buttons. `FioriFilledButton` and `FioriTextButton` no longer accept the `content` parameter name for their `FioriButtonContent`. The onboarding start button and the other onboarding screens need to build again, with the same button titles and behaviour.

`OnboardingStartButton` builds a `FioriFilledButton` whose title comes from `settings`. When `secondButtonSettings` is present, it also builds a `FioriTextButton`. Both calls pass the title as a named argument, `content = FioriButtonContent(...)`. The button components now expect that argument under the name `buttonContent`. The probable reason is that `content` is the usual Compose name for a slot lambda, which made the old name confusing. Because the call uses a named argument, the old name fails to compile. Positional passing would be fragile with the modifier-first order, so I keep named arguments and only rename them.

The same rename applies to every call site in the onboarding screens: ActivationSelectionScreen, ConsentScreen, the launch screen buttons, EulaScreen, BasicAuthenticationScreen, SignInScreen, and the offline transaction issue content. The values, `enabled` flags, test tags and `onClick` handlers stay unchanged. Existing UI tests that find buttons by tags such as `tag_onboarding_start_button` should still pass and confirm the titles render as before.